The soundboard screens create a MediaPlayer for every clip, and these players are never freed. Each time a screen is opened and then left, its native decoders stay allocated. Over time playback can fail. Each screen should free its own players when it is destroyed.

In kucezBronksu, onCreate builds three players with MediaPlayer.create: media, media1 and media2. They are final locals captured by the button listeners, so nothing outside onCreate can reach them, and nothing ever calls release. Each player holds a native decoder. Because a screen's players are never released, reopening the soundboard screens keeps adding decoders. I will keep them in a field array and override onDestroy. There I release each non-null entry and then call super.onDestroy. The null check matters because MediaPlayer.create returns null when a clip cannot be prepared.

A shared helper or base activity might look tidier. Still, every screen already extends AppCompatActivity with the same shape, and the per-screen arrays differ only in their members. So I will apply the same small override to each soundboard activity, listing every player that activity creates, including the eleven- and thirteen-clip screens. A test should open a screen, leave it, and check that its players are released with no crash. It should also check that a clip which fails to create does not break onDestroy.